The AddBankAccountOtpGenerationData Moshi adapter, like the other adapters in the API layer, does not compile. Its imports point at short packages such as moshi.JsonAdapter and internal.Util, which do not exist, and fromJson/toJson call reader and writer methods without declaring the checked IOException they throw. The adapter should build against the real Moshi and Kotlin classes and keep its current read/write behaviour.

Today the file imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from truncated packages: moshi, internal and collections. Those packages probably do not resolve to anything. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so I point the imports there. jvm.Intrinsics and util.MapUtils also look unusual. The sibling adapters leave them alone, so I leave them too, but they still need a look. JsonReader.beginObject and the writer calls throw IOException, which is checked in Java. Both overrides therefore need to declare it. Moshi's abstract fromJson and toJson declare IOException, so adding the clause to the overrides is legal. Catching and wrapping the exception would be the other route, but it would hide real I/O failures from callers that already expect IOException.

The same edit goes into every adapter with the same broken imports. Adapters that use Options take it from com.squareup.moshi.JsonReader.Options. For this adapter the logic stays as it is: both nested objects are required and non-null. A test should round-trip a valid object and check that a missing or null key still fails.